Building the group ownership-transfer notice can crash when a transfer message arrives with no new owner set and the group has no cached members yet. The notice should still be built without an exception in that case, and the existing behaviour should stay the same otherwise.

When `message.getNewVersion()` is 0, `buildTransferContent` asks `GroupMemberManager.getOwner(currentGpId)` for the owner and calls `getJoinTime()` on the result right away. `getOwner` starts from `members.get(0)` on the cached member list, so an empty cache throws. I am making `getOwner` return null for an empty list. That moves the failure here, so the caller must guard against null too. Catching the exception or checking the cache size in this class would repeat `getOwner`'s logic. A null return plus a check at the call site is simpler, and other `getOwner` callers probably need the same review.

If the owner is null, I fall back to `message.getNewVersion()`. In that branch the value is 0, so `createTime` is 0 and probably never equals `currentUserID`, which means the "self" transfer text is skipped. Tests should cover three cases: an empty cache with version 0 does not crash, a populated cache still uses the owner's join time, and a nonzero version is used as-is.